A payment request object loses information or crashes when passed between screens. If the pay amount, loading time, total or total amount has not been set yet, writing the request to a Parcel throws a NullPointerException. Values that were unset come back as real numbers after the trip, so "unset" cannot be told apart from zero. The attached approver info is dropped entirely and arrives as null. The request should survive parceling intact: unset numeric fields should stay unset, and the approver info should come through.

Today `writeToParcel` passes the boxed fields `PayAmount`, `LodingTime`, `Total` and `TotalAmount` straight to `writeDouble` and `writeLong`. Auto-unboxing means any null one throws before anything is sent. The constructor reads them back with `readDouble` and `readLong` and boxes the results, so after the trip they are never null. A request that had no amount arrives with a number, and the `writeToParcel` comment even insists each must be non-null. `ss_auditorinfo` is never written or read, so a copy rebuilt from a Parcel always has it null. That is why the field's comment warns about it.

I could keep the primitive calls and substitute a default such as 0 when the field is null. But that invents data, and the receiving side could no longer tell an unset amount from a real zero. I could also write a presence flag before each field, but that doubles the lines and is easy to get out of step. `writeValue` and `readValue` already encode null with a type tag. So I switch those four fields to them, casting back to `Double` or `Long` on read. For the auditor info I append `writeParcelable` and `readParcelable` at the very end, after `fileList`. That way the earlier order is unchanged and the new field is the last thing read. `ApproveInfoBean` has to implement Parcelable for this to work, and I still need to check that it does and that its own parcel code is correct. The comments describing the old behaviour need rewriting: the write/read order note should now end at `ss_auditorinfo`, the non-null warning goes, and so does the field comment.

Edge cases. A null `ss_auditorinfo` is fine, because `writeParcelable` writes a null marker and `readParcelable` returns null. The change alters the byte layout. That only matters if a parcel written by the old code is read by the new, which should not happen for in-process Intent extras. `PaymentType` and `UserId` remain primitive ints, and the lists still come back null rather than empty when written as null. The sibling `RequestInfo2Bean` has the same unboxing problem for the same fields plus `EstimatedRate`, so it gets the same treatment. Its header comment should also be revised so it no longer mentions carrying `ss_auditorinfo`.

A test should round-trip a `RequestInfoBean` through a Parcel in two cases. First, with the four numeric fields left null: writing must not throw, and they must come back null. Second, with them set and `ss_auditorinfo` populated: every value, including the auditor info, must survive. The first case pins the null handling, and the second pins the ordering and the new trailing field.